The parameter names in SimpleFuture's public methods tell a reader nothing. The timed get takes a bare "l", and complete takes "ret". Callers and IDE hints should show what each argument is, a timeout and a value. This should come with no change in behavior.

At present SimpleFuture.get(long, TimeUnit) names its duration "l" and converts it with timeUnit.toNanos(l) to form an absolute deadline. complete(Object) names its argument "ret" and stores it in this.result. Neither name carries meaning. "l" is easy to misread as the digit 1, and "ret" suggests a return value rather than the value being supplied. I am renaming them to "timeout" and "value". The parameter in get is used in exactly one place and the one in complete in exactly one place, so each method body needs only that single reference updated.

This is a rename only, so semantics stay as they are. The deadline is still computed once from nanoTime, the waitUntil loop is unchanged, and complete still throws IllegalStateException if the future is already done. Parameter names are not part of the Java method signature, so callers and any overriding code should be unaffected. complete is final, so no subclass overrides it. Other files get the same treatment. The existing tests should pass without edits; if none cover get, a test pinning that a timed get on an unfinished future throws would be worth having.